The shared Robolectric test base can start the app's launcher activity, but tests have no way to drive that activity's lifecycle afterwards, and no way to see the preset the visualization actually hands to the renderer. Editor UI tests need both. They must pause and resume the main screen, for example after a visit to the About screen. They must also assert against the real preset text the renderer receives, not against internal editor state.

Right now the launch helper in AppTest builds the launcher activity with Robolectric.buildActivity(...).setup(), takes get() from it and idles, then throws the controller away. A subclass gets the Activity but not the controller, so it cannot call pause() or resume() on it. The code-editor test needs that to come back to the main screen after tapping the About image five times. I'll keep the controller in a protected lateinit property typed ActivityController<out Activity>, since the class is resolved by reflection from the launch intent. The helper still returns the activity and still idles, so existing callers don't change.

For checking results, I'd rather read what the renderer receives than poke at editor models. The MilkSurfaceView with id milk_view exposes presetUri. That looks like a directory URI with the preset file name after a '#'. So the helper parses the part before '#' as a Uri and takes its path as the directory. It decodes the fragment as the file name and reads the file's text. I use substringBefore and substringAfter rather than Uri's own fragment handling, which seems simple enough. The !! on presetUri and on path means a test fails loudly if nothing was loaded yet. That beats returning an empty string that could make a "contains" check behave oddly.

Tests should pin down that an edit (params, warp, comp, colours, positions) shows up in this renderer text after OK or apply. They should also cover that lifecycle calls through the kept controller work.